The sliding menu adapter takes its feedback email and custom menu item from build config fields. When those fields aren't defined for a build, the adapter can't build the menu. The menu should fill in those values itself, so the Feedback entry and the custom-item path keep working without build-specific configuration.

Right now the constructor reads `BuildConfig.FEEDBACK_EMAIL` and `BuildConfig.CUSTOM_MENU_ITEM` and null-checks each one. The feedback address decides whether a Feedback item is added through `addMenuItem`. The custom setting, when not null, goes into a try block, probably for parsing. These fields come from per-build configuration, so a build that doesn't define them leaves the adapter without the values it reads. I'll assign literal values in place, keeping the local variables and the existing null checks.

I'll use a fixed placeholder feedback address, so the Feedback entry is always added. The custom menu setting becomes an empty string. Because an empty string is not null, the try block still runs, so I need to check how it handles empty input. It likely throws there, and presumably the catch absorbs that. If a failure isn't caught, the menu could break or show a stray item. A test should confirm that Feedback appears at `mFeedBackIndex` and that construction succeeds with the empty custom setting.